The article body comes back empty because the parser looks for the storybox under the wrong tag. Blank filler blocks also still render, and picture-only blocks are at risk of being stripped. A headline span with no image can crash the parser. Articles should show their full text and pictures without empty gaps.

Right now `getHtmlNews` selects `detail.storybox`, but the storybox is probably a `div`, so nothing matches and the returned HTML is empty. I'll select `div.storybox`, the same fix I'm making in the OMY parser. The cleanup loop only removes elements whose `text()` equals a single space. Blank filler made of non-breaking spaces probably slips past that test. I'll change the check to require an empty `text()` and no `img` descendant. Because `select("*")` also matches containers, removing a blank one drops its children. An image wrapped in otherwise blank markup would go with it, so the `img` guard protects those. The same loop change goes into the CNN, CNet, CNA, BBC, C8N and Stomp parsers.

In the headline image code, `getElementsByTag("img").get(0)` throws when `span.main-pic` holds no image, and the existing null check never gets a chance to run. `first()` returns null in that case, so the guard works as written. Tests should check three things: a block of non-breaking spaces is dropped, an image-only block survives, and a `main-pic` span with no `img` yields no bitmap instead of an exception.